When the shop list in the enjoy-shop fragment is pulled up to load more goods, the "last record" cursor sent to the server depends on which rows have been drawn. Goods that are loaded but never scrolled into view are fetched again. Pulling up should bring in only goods that are not yet in the list, however the list has been scrolled.

Today `lastGoodsId` starts at 0 and, according to the comment next to the query, only moves when the adapter's `getView` draws a row. It then holds the smallest goodsid rendered so far. That value is sent to the server as `lastrecordid`. The list shows two goods per row, and a row for the last items may not be drawn before the user pulls. So the cursor can lag behind what has actually been loaded, and the server returns goods we already have. The fix is to tie the cursor to the data rather than to drawing. In the loop that prepends each `buyGoodsJSON` into `goodsList`, I read its `goodsid` and keep the minimum. I treat 0 as "unset" so the first loaded item always seeds it. The minimum is right because the server pages downward by id. Probably the assignment inside `getView` should also come out so the two paths do not fight over the value; that still needs a look in the adapter. I also need to reword the comment on `lastrecordid`.

A test should load a fragment whose first page gives four goods, which is two list rows. After a pull-up, it should check that only the one new item arrives, making exactly three rows and no duplicates.